The text field demo form screen no longer compiles. It still refers to a state saver, an icon composable, a clear icon on the theme accessors, and constructor parameters on the validated text field state that the project no longer has under those names. It also uses autofill APIs without opting in to their experimental status. The screen should build again and work as before. The trailing icon should clear the first field. The advanced field should stay non-blank, show "Generic error message" when invalid, and keep its state across recreation. This matters because the demo activity cannot run without it.

FormScreen imports TextFieldStateSaver and TextFieldState from app.currency, imports ThemedIcon from app.icons, and passes ThemeAccessors.icons.clear as the trailing icon. It also builds the advanced state with named arguments validate and showErrorMessage. As far as I can tell, none of those names resolve any more. In app.currency the saver is exposed as stateSaver and the constructor parameters are validator and errorFor. The icon composable now lives in app.animation as EnumIconWithLabel. The theme's clear glyph is reached through ThemeAccessors.localSizes.exitCircle. That lookup path is odd and I should double-check it, but it is what the accessors offer.

I could rename every call site, or I could alias the imports back to the old local names. Aliasing the saver to TextFieldStateSaver and EnumIconWithLabel to ThemedIcon keeps the body of FormScreen nearly untouched. That keeps the fix small and easy to review. The demo activity is already being repaired the same way, by aliasing ThemeAccessors as DesignSystemGlobal. The named arguments cannot be aliased, so both TextFieldState constructions have to switch to validator and errorFor. There are two of them: the saver template and the initial value passed to rememberSaveable. They must stay identical, because the restored state takes its lambdas from the template. I will also add ExperimentalComposeUiApi to the screen's OptIn. The screen probably touches the experimental autofill API directly, for example AutofillType. The focusModifierAutofill helper opts in only internally, so it does not cover that use.

Beyond getting a clean build, a test should check the behaviour that carries over. Tapping the trailing icon should clear the first field's text. The advanced field should be invalid when blank and show "Generic error message". After a saved-instance round trip, its text should survive and validation should still apply. That last check catches a template whose lambdas do not match the initial state.